The stock tally screen gets its year dropdown by calling a helper that lives inside the stock entry fragment, so one fragment depends on another for a generic list. The year list starting at 2015 should come from shared utility code, and both screens should keep offering the same years.

Right now `GetStock` builds `year_list` with a package-private static `buildYearList()`. It runs from 2015 up to the larger of 2017 and the current calendar year. `StockTallAll` reaches into `GetStock` for that same method, and its comment says it mirrors what the stock entry offers. Building a year array is not fragment logic. I want both fragments to call a common helper in `com.utils.Utils`, `getYearArrayBaseYear(2015)`, passing the base year. I will delete the static method from `GetStock` so there is one source. Keeping the method and just widening its visibility would leave the cross-fragment coupling in place, so I am not doing that.

Both files need the `Utils` import. I still need to check how `getYearArrayBaseYear` picks the last year. The current code has a floor of 2017, so a device clock set before 2017 still lists 2015–2017. The helper may not keep that floor. A test should confirm both fragments produce identical arrays that start at "2015" and end at the expected final year.